The shop views, including the spec option row, still look up their layout and view ids through the shop module's own resource holder classes. They also import AppConfig from the old config package. This keeps them tied to a separate resource indirection that the app is moving away from. Each view should resolve its layout and ids straight from the app's generated R class and use the relocated AppConfig, so the shop screens build and behave the same as other app code.

ShopSpecOptionView gets its layout from ShopLayoutRes.shopSpecOption. It looks up specRadio, title, specPrice and specRow through ShopIdRes, and it imports AppConfig from config. Those holder classes are a level of indirection over the real resources. Now that the shop views live in the app under app.shop.view, I can point each reference at the app's R class (tw.com.beyondplaza.vip.R) with the same names. That means R.layout.shopSpecOption and R.id.specRadio, R.id.title, R.id.specPrice and R.id.specRow. I could keep the holders and change only what they point to. I'd rather drop them, because the sibling views (PackagingRuleListView, ShopSpecView, ShopSummaryView, CouponRowView) are moving to R in the same way, and a half-migrated set would be confusing. AppConfig moves to the appconfig package. The Utility import and the shop API bean stay as they are.

The risk is a name mismatch. Every id and layout name used here has to exist under exactly that name in the app's resources, and shopSpecOption as a layout name needs to be a valid resource name. The same holds for the other views' resources, such as R.dimen.optionDividerInset in ShopSpecView, and I still need to check that. Once everything compiles, the real check is a smoke test of the spec option row. It should inflate, and the radio button, title, price and row must all bind to non-null views. Clicking the row should still toggle the option.